The Robolectric tests for the settings screen, capsules, sharing and the memory feed each build their own fake photo library. Each one writes a tiny JPEG with a backdated modified time, points the photos directory property at it, registers the provider, grants media permissions and launches MainActivity. Each also carries its own copy of a click-and-settle helper. The copies have already drifted, for example in the failure messages. These tests should share one setup and one click helper so that a new screen test is short and consistent.

Each test currently does the same steps. It creates a temp directory, writes the four bytes FF D8 FF D9 as a JPEG, and sets lastModified to 10:00 on a chosen day in the system zone. It sets the moment.photos.dir property, calls Robolectric.setupContentProvider with PhotoLibraryProvider under MediaStore.AUTHORITY, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then it builds MainActivity with an intent and calls MomentLauncher.settle. The private click helpers have drifted. SettingsTest's assertion message gives only the label. CapsuleTest and ShareTest append MomentLauncher.screen(root). MemoryFeedTest also has a long-click variant.

MomentLauncher already holds find, screen and settle, so that is where the shared code belongs. I'll add photoLibrary taking any number of LocalDates, so MemoryFeedTest can pass its three dates in one call while the single-photo tests pass one. I'll add open(Intent), which builds and sets up the activity, settles, and returns it. I'll add a static click(View, String), imported statically in each test. MemoryFeedTest's removed helper has a long-click overload, so MomentLauncher needs a click(root, label, longClick) form too, unless no test calls it. I still need to check that. The shared click should use the richer failure message that includes the screen dump, because that makes failures easier to diagnose.

MemoryFeedTest sets up the library in @Before and launches later in start(intent). That order has to keep working: photoLibrary only prepares files, the property, the provider and permissions, and open launches. Its files used to be named a/b/c.jpg, so the helper must give distinct names per date. Other files use the same helpers, so each needs its imports trimmed to what it still uses. SettingsTest keeps View and the assert imports. The existing tests serve as the check, because they should pass unchanged in behaviour.